QuizMapper and the other mapping steps in the model layer implement an unclear interface, g.b.d.g_2, instead of RxJava's standard function type. That makes the stream code hard to read and hard to plug into ordinary operators. These steps should all use the standard RxJava type consistently.

QuizMapper turns an ApiResponse of QuestionnaireContent into a PostDetail whose tags are the questions, using one Lesson subclass per way. It declares that it implements g.b.d.g_2, a type whose name says nothing. Its shape, one apply method from input to output that may throw, probably matches io.reactivex.functions.Function. So I can switch the import and the implements clause to Function and leave the mapping logic alone. I could add a local alias interface instead, but that keeps the unclear name alive. Pointing straight at the library type is clearer.

The same cryptic type sits on many sibling mappers and predicates: UploadStateMapper, RequestForwarder, SuccessPredicate, ResponseParser and others. They need the same edit. RequestForwarder's return type n also becomes ObservableSource. Any code that passes these objects where g_2 is expected still needs a look. A compile check plus a test that QuizMapper's apply still yields the same PostDetail tags for a sample questionnaire covers this.